Printing a picture over Bluetooth sends the image at its original size, ignoring the printer's printable width, so wide pictures come out wrong. Separately, if the printer acknowledges before any picture has been prepared, the app fails instead of simply sending nothing. Pictures should be scaled to the printable width before conversion, and early acknowledgements should be harmless.

In Print_Image the background runnable builds BinaryBitmap from src directly and only then calls ImageUtils.resizeImage into mm, which nothing uses afterwards. So getDataH works on the full-size image, and the row-width header and the data sent follow the source width rather than PrintWidth. The fix is to resize first and build the gray bitmap from the resized one. I pass 0 as the last argument instead of Print_MaxSize; that probably means no height cap, so the height scales with the width. How resizeImage treats 0 needs a look. A test should print a picture twice the printable width, for example 720 x 80 with the top half black. It should check that the header reports the scaled row bytes and height, and that the black rows come out at the scaled size.

The second problem is mSendbytes. It starts as null and is only filled once a picture is cut into chunks, so an acknowledgement that arrives earlier probably dereferences null in the send path. Starting it as an empty ArrayList lets that path find nothing to send. I prefer this to adding null checks wherever it is read. A test should send an acknowledgement right after connecting and assert that nothing was written.